The interface comments for the price library info document describe the wrong kind of XML node. For the `errorInfo` value on the document and the `Version` and `Remark` values on the base info type, the comments call each one an "element", and the error value is spelled "ErrorInfo". In the document these are attributes, and the error one is named `errorInfo`. Anyone who reads the comments to write or check XML by hand gets the wrong structure and the wrong name. The comments should name these values as they really appear, matching the neighbouring supplier and resource info interfaces.

The `PriceLibInfoDocument` interface has six accessors for the error value on the outer type: `getErrorInfo`, `xgetErrorInfo`, `isSetErrorInfo`, `setErrorInfo`, `xsetErrorInfo` and `unsetErrorInfo`. The nested base info type has the same six accessors for `Version` and for `Remark`. Every Javadoc block on these methods speaks of an "element", including the summary line, the `@return` text and the `@param` text. The error one is spelled "ErrorInfo" with a capital E. The method signatures and the `XmlString` return and parameter types are correct. Only the wording is off.

The problem is that the comments no longer match the document shape. As I understand it, these three values are carried as attributes, and the error one is named `errorInfo` in lower camel case. `Version` and `Remark` keep their capitalised names. Someone who builds or checks a price library XML by hand from these comments would nest child elements where attributes belong. They would also probably use the wrong casing for the error attribute. The `SupplierInfoDocument` and `ResourceInfoDocument` interfaces have the same three-way pattern of error info plus versioned or coded base info. They need the same correction at the same time so the family of interfaces describes things consistently.

I'm choosing to fix the prose only, in place. Renaming the methods to match the attribute casing would break every caller of `getErrorInfo` and its siblings, and I gain nothing from it, because these accessor names follow the usual bean convention whatever the node kind or casing. I'm also leaving the type system handles passed to `resolveHandle` alone. They identify the compiled schema types, and a comment fix has no reason to touch them. I keep the existing comment layout, with the summary line, `@return` or `@param`, and `@generated`. That keeps this file consistent with how it already documents other members.

Some edge cases need care. Casing differs between names: only the error value moves to lower camel case, while "Version" and "Remark" stay capitalised. I shouldn't lowercase those out of habit. Every block in each group has to be updated, including the `@return` and `@param` lines and the `unset` block, which has no `@return` or `@param` lines. Otherwise one accessor keeps saying "element" and the group contradicts itself. Members that really are elements, such as the price libs list with `removePriceLibs`, keep their existing wording.

Other files need looking at too. The supplier and resource info interfaces need the same edits for `errorInfo`, `Version`, `Remark`, `Code` and `Name`. `PriceLibSearchInfoDocument` needs its "Id" references corrected to "id". That one is still an element, so only the casing changes there. Other document interfaces in the same package may carry the same mistake and still need a look. The implementation classes behind these interfaces probably have matching comments or constant descriptions worth checking. I won't assume they need edits without reading them.

Since nothing executable changes, a behavioural test can only confirm that nothing moved. A round trip should still compile against these interfaces. Setting `errorInfo`, `Version` and `Remark` through the setters should still give the same serialised XML as before. That output should show them as attributes with exactly those names, which is what the comments will now say. If the project has any check that the documentation matches the schema, it should pin the names and node kinds for these three values.